Several job tests each carry their own private copy of the same server login helper, which returns the login secret, and they name and shape it differently. The tests should share one helper instead, so that when logging in changes, only one place needs changing.

In GroupManageJobTest, befriend has each side ask to befriend the other through addOrDeleteFriend.action. It gets each secret from a private secretOf(mobile). That helper posts to the login action with the password built as "pw" plus the mobile. Other tests hold near-identical copies: secretOf(mobile, password) in FriendChatJobTest and secret(mobile, password) in two more. I am moving a protected secretOf(mobile, password) into AppTestBase that only logs in through the server and leaves what the app stores alone. That makes it different from keepLogin. Where a test really needs the app's stored login, as EntrustJobTest's own logIn did, keepLogin is the right call.

Here I drop the private one-argument helper and call the shared one with "pw" + mobile spelled out at both call sites. I prefer that over keeping a one-argument overload in the base class, because the "pw" convention belongs to this test alone. Behaviour stays the same: same endpoint, same credentials, same secret field. The existing befriending tests should keep passing unchanged, and that is the check.